In this callback handler, two methods carry throwaway locals that add noise: a null-check copy of the push text handler field, and a temporary holding the trimmed receive data just before it is returned. Simplify these without changing behaviour, to match similar tidy-ups elsewhere.

In onPushMediaMessageArrived, mPushTextMessageImpl is copied into a final local l, and that local is used for the null check. The parsing itself goes through mPushVarOrMediaMessageParserImpl, not through l. One reason to keep the copy would be a stable snapshot in case the field is reassigned, but that only matters if l is used again later in the method. I need to confirm it isn't. If it isn't, checking the field directly is equivalent, and the local can go. The trimming helper finds startTag with indexOf, takes the substring into destData, and returns destData. Returning the substring directly is identical.

The edge case stays the same. With no "<" in the data, indexOf returns -1, substring throws, and eventCallBack catches it. The same kind of cleanup is being applied in ECInitialize.setServerPort, SDKUIN.longValue and MsgSendReceiver, so this file should match them. A test should show that leading text before the first "<" is still dropped, that input without "<" still fails, and that a received media message still gets direction RECEIVE and status SUCCESS.